The calendar's day-change callback and the day-description helper in CalendarUtil use an unclear date type, `l`, with cryptic accessors. They should take the Joda-Time LocalDate the NCalendar widget hands out and takes. The "今天"/"N天后"/"N天前" labels must keep working as before.

Right now describeDay takes an `l`, converts it with toLocalDate(), and counts days from java.time's LocalDate.now() with ChronoUnit.DAYS.between. The schedule screen's listener receives the same `l` and calls z(...) to format and q() for the day of month. I want every caller to work with org.joda.time.LocalDate instead. In CalendarUtil I use Days.daysBetween(org.joda.time.LocalDate.now(), localDate).getDays() rather than converting back to java.time. That keeps the count inside one library and drops the ChronoUnit import. The java.time LocalDate import stays, probably for describeDate, so the Joda type has to be written fully qualified. The argument order must stay "from now to the date", so future dates count as positive. The rest of the method, which checks for 0 and picks the 后 or 前 wording, does not change.

In ScheduleActivity, the listener signature switches to the Joda type. Formatting moves to toString with the same patterns, and the day of month comes from getDayOfMonth(). This matters because selectedDate has to keep the "yyyy年MM月dd日" pattern that the time = ? query depends on. The lunar lookup com.necer.g.c_2.a also receives the Joda date, which needs a quick check. The tests need a small converter from java.time to Joda. They should pin describeDay returning "今天" for today, "3天后" for three days ahead and "1天前" for yesterday, plus the lunar text for today.